AppConfig has become a catch-all holding GPS checks, keyboard, toast and logging helpers that belong elsewhere. The GPS-state check that the React Native login module hands to its JavaScript callback should come from its proper home, not AppConfig, so AppConfig can shrink.

Right now the module's GPS method takes currentActivity. If both the activity and the callback are non-null, it invokes the callback with AppConfig.isGpsEnabled(activity). If either is missing, the callback never fires. Across the codebase, helpers are moving off AppConfig. Logging goes to ExceptionLogger. Location and keyboard checks go to AppUtils. Toasts go to Common. GPS checks go to GalmeTecAndCouponsLandingHelper in the digitaloffers bl package. The onboarding fragment is being switched to that helper too, so this module follows the same pattern.

I'm keeping the activity/callback null guard and the boolean passed back as they are. Only the class providing isGpsEnabled changes. AppConfig is still imported for other uses, so that import stays, and I add one import for the helper. Still to check: whether this Kotlin module's build can see the digitaloffers package. A test should confirm that the callback receives the helper's result and is skipped when there is no activity.